The shared base activity and its helpers have been reworked: the setup hook that receives the saved-instance bundle and the no-argument hook have traded roles, and the base URI, the loading dialog, the profile-dictionary call and the keyboard-hiding helper now go by new names or signatures. The house operation tax screen still uses the old names, so it no longer builds against the new base. It should build again and start up as it does today: read the house property, load the tax items and the dictionary, then set up its views, with no change in behaviour.

This screen overrides initData(savedInstanceState) to read the HOUSE_PROPERTY extra into the lateinit housePropertyVO, load the "baseconfig" profiles and start the tax and profile-dictionary requests. It overrides the no-argument initView() to build the title bar and the rest of the UI. The comment there says the UI hook reads housePropertyVO, so the bundle-taking hook has to run first. In the reworked base class that first hook is now initView(savedInstanceState), and the later no-argument one is initData(). HouseDetailActivity and HouseOperationImproveAddActivity are being moved the same way.

So I swap the two overrides. The intent reading, config parsing and both requests go into initView(savedInstanceState), and the title bar and view wiring go into initData(). The method bodies stay as they are. What matters is the order: housePropertyVO must be assigned before the UI code touches it, or the screen fails at startup on an uninitialized lateinit. I could instead move the property reads into the UI hook. But that would make this screen differ from its sibling activities, and it would split the setup that the comment ties together. I also rewrite that comment so it names initData as the hook that must come later.

The other edits follow the renamed base members. baseUriA becomes primaryBaseUri in the encodeToUnicode key, so the profiles still come from the same per-server config entry, as long as the new property holds the same value; I still need to check that. dialog becomes loadingDialog for show and the dismiss calls. repository.getProfileDictionary() becomes profileDictionary(). hideKeyboardIfTouchedOutside no longer takes the activity as its first argument, probably because it now runs with the activity as receiver, so dispatchTouchEvent passes only the focused view, the event and the container. The sibling activities make the same renames, and the remaining subclasses of BaseVMActivity still need a look for leftover old names.

A test should start the activity with and without the HOUSE_PROPERTY extra. It should confirm there is no crash on startup, that the fallback is an empty HousePropertyVO, and that the title reads house_operation_tax. It should also check that the loading dialog shows and is dismissed when the tax request succeeds, and that housingNature options fill in once the dictionary request succeeds.